Callers of pullableListView.finishLoading in the delivery, transport and order lists pass bare integers like 0 and 2 to report load results. Readers must decode these from nearby comments. The calls should name the load state instead, so intent is clear and the callers stay consistent.

Right now, in the delayed handler's load callback, DeliveryListActivity calls finishLoading(0) after appending delivery rows, on failure, and after getAllDeliveryList. It calls finishLoading(2) when the server returns no further rows. Comments are the only place these numbers get explained, and the same magic values repeat in TransportListActivity and OrderListFragment. I'll swap the literals for PullableListView.INIT and PullableListView.NO_MORE. Those are the named states the list view exposes, so callers share one vocabulary and don't each keep their own meaning of "0" or "2". I still need to check that INIT really equals 0 and NO_MORE equals 2, so that behaviour is unchanged.

This is a pure renaming of arguments, and no branch logic moves. The failure path still resets to the ready state, and an empty result still means no more data. The old comment describing "2" and "0" still reads fine. I'll update the two other callers the same way. A test should check that an empty page leaves the list in the no-more state and that a failed or successful load leaves it ready for the next pull.